Several local names in the hadith screens are misleading or misspelled. In the chapter view, the value read back from preferences is held in a variable called `id`, even though it is a list position saved when the user ends reading, not a hadith id. The text built for copy and share is spelled `hadidhString` here and in the favorites screen. A few other fragments use vague names like `text`, `param1`, or numbered suffixes. These names slow down anyone reading the code and invite mistakes. Behavior should stay exactly the same; only the names should say what the values are.

In the chapter fragment, when the saved chapter matches `selectedHadithi.getIdKapitullit()`, the code reads `PreferenceHelper.getIdHadithit(mActivity)` into a local called `id`. If it is not -1, the code passes it to `lvHadithet.setSelection`. A comment beside it already says the stored value is a list position, not a hadith id, so the name `id` contradicts the comment. I'll rename it `savedPosition`, which matches how the value is used. The `-1` check and the `setSelection` call stay as they are. The preference getter keeps its name, since other code probably calls it and renaming it is a wider change than I want here.

Further down, the string made from the chapter name, hadith id and body, joined by blank lines, is called `hadidhString`. It is used in the copy action and in the share intent text. I'll rename it `hadithString` everywhere in this class. The favorites fragment has the same typo in the same pattern, so I'll fix it there too and keep the two consistent. The concatenation itself, the clipboard call and the share URL stay the same.

While I'm at it, I'll tidy similar names in nearby fragments:
- the `newInstance` parameters that end up under the "which" key become `which`;
- the `onAttach` parameter that shadowed the `mActivity` field becomes `activity`;
- the `...Value1` locals in the notification preferences lose the suffix;
- `getUrls` becomes `getVideoId`, because its own doc comment says it returns ids, not links. Its one caller in that fragment needs updating.

The intent extra key `youtubeUrl` stays, because the activity that receives it probably reads that key, and changing it would alter behavior.

These are all local renames, so the compiler catches any missed reference. A test only needs to confirm the output is unchanged: the copied and shared text is identical, and the list still scrolls to the saved position, or skips scrolling when the saved value is -1.